The composable layout code types the result of getCurrentCompositionLocalMap() as SettingsMoneyActivityspecialinlinedviewModelsdefault6. That name is unclear and says nothing about what the value is. The same local appears in many screens, among them the settings-money singleton, the switch-account bottom sheet, the contact dialog and the telecom fragment. The value should be typed as Compose's own composition-local map everywhere, so readers know what it holds and the code matches the runtime API it calls.

Today each Layout-style composable opens replaceable group -1323940314 and reads the composite key hash. It then stores the current composition-local map in a local typed as o.SettingsMoneyActivityspecialinlinedviewModelsdefault6 before building the node factory and materializer. In this singleton the local is named delayBeforeNextRetry, which is just as unclear. The value is the composer's composition-local map, so the right type is androidx.compose.runtime.CompositionLocalMap. I am swapping the import and the declared type and leaving the variable names as they are. I could introduce a wrapper or a cast, but that only keeps the unclear name alive. Using the runtime type directly is simpler.

This edit cannot stand alone. The interface AccountNatConfig_iceEnabled_set declares delayBeforeNextRetry() with the old return type, so that signature has to change too. Its implementations probably need the same change, and that still needs a look. Every other call site that holds the old type must be switched in the same pass: getOptionValues, ChooseContactDialogKt, WalletTransferScreen, TelecomFragmentKt, BankCashSuccessScreenKt and others. After that, no reference to the old o.SettingsMoneyActivityspecialinlinedviewModelsdefault6 name should remain. Behaviour should not change, and that is what a test should pin down: the layouts still compose and render as before.